When many notices are published, a user scrolling through the local announcement list should eventually see every one of them. Nothing currently checks that paging through the locally stored announcements covers the whole set, so a paging bug could silently hide notices from staff. Add test coverage that publishes a batch of notices and confirms that scrolling page by page reaches all of them.

The existing announcement job tests cover publishing and similar flows, but none of them exercise paging of the local store. I want a test that publishes 25 notices from a colleague account, each with a distinct title. It then signs in as a separate user, opens home, and waits until the local data contains them all. Inside the wait callable I run the announcement services so the sync happens. Then I page through BizDatabaseHelper.queryAcData, passing currPage and lState=1, until it returns null, collecting titles as I go. The check passes if the collected set contains every published title.

I go straight to the database helper rather than scrolling the RecyclerView because that is where the page boundaries live, and it avoids timing problems with the UI. The loop relies on queryAcData returning null past the last page. If it returns an empty list instead, the loop never ends, so I need to confirm that contract in the helper. Using sets makes the check tolerant of duplicates and of other notices from earlier tests. What it pins down is that no notice falls between pages. Putting the sync inside waitFor lets the test retry until the background fetch finishes.